CirclePageIndicator reads its XML attributes by raw position: 0 through 4. The code silently depends on the declaration order of the attributes in the styleable. If that order shifts, for example when attributes are sorted or new ones are added, values land in the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInt(4, …), getDimension(0, …), getDimension(1, …), getColor(2, …) and getColor(3, …) on the TypedArray obtained for R.styleable.CirclePageIndicator. The comments and variable names tell me what each position is meant to be: total count, radius, spacing, unselected color and selected color. Nothing ties those numbers to the attribute declarations. The generated index order can differ from declaration order and can change when attributes are added. So a shift would quietly feed, say, a color into the radius.

The fix is to use the generated index constants: CirclePageIndicator_totalCount, _indicatorRadius, _indicatorSpacing, _normalColor and _selectedColor. I'm keeping the defaults as they are and still reading radius before spacing, because spacing falls back to 2 * radius. The same positional pattern appears in FontTextView, ColorProgressBar, AnimatedProgressView and CricleImageView, so I'm converting them together. I still need to confirm each constant name matches the declared attr names. A test should inflate a layout that sets all five attributes to distinct values and check that each field receives the value meant for it.